Several identifiers across the codebase are misspelled. In this activity, the private helper that sends the chosen place as a broadcast is named sendPlaceBroadCastReveiver. That makes the code harder to read and search. It should get a correctly spelled, clearer name, with no change in behaviour.

SetSearchPlaceActivity has a private helper, sendPlaceBroadCastReveiver. It sets mPlaceAction on the intent, sends it with sendBroadcast, and finishes the activity. Two paths call it. The first is the POI search path, which puts the first result's latitude and longitude into a bundle. The second is the geocode result path, which then destroys mSearch. The name is misspelled ("Reveiver"). It also wrongly suggests a receiver, when the method actually sends a broadcast. The same misspelling appears in SetDefaultPlaceActivity, along with other typos such as mHoemAddress, PLAYLIST_HISTROY and mFolerPattern. I'm cleaning all of these up together.

I'll rename the method to sendPlaceBroadcast, matching the rename in SetDefaultPlaceActivity. Both call sites need updating. Because the method is private, nothing outside this class can reference it. The action string, the extras and the finish() call all stay the same. No new test is needed beyond confirming the project compiles and that selecting a place still delivers the broadcast with the same action and extras.